Success checks on the responses from PlzResp and PlzListResp call isSuccessful as a method. Every activity that handles a loaded response, including the rent-shop basic info screen, needs to read it as a property, so that these screens match how the response types expose success and keep building. How each screen acts on success and on failure should not change.

In this activity, onRentSeekLoaded, onUnPublishedLoaded, onRegionListLoaded and onPublishResultLoaded each branch on resp.isSuccessful(). On success they fill the form, store the quota counters, keep the region list, or show the success toast and open the release status page. Otherwise they show resp.message as a toast. The response wrappers probably expose success as a Kotlin property now, so calling it like a function no longer fits. I want Kotlin property access, resp.isSuccessful, and I'll leave the branch bodies and the way results are unwrapped as they are. These parameters are non-null here, so the check stays a plain boolean test.

The same update goes through the other release activities. Several of them take nullable responses and combine the check with ?., !! or == true. There I keep each null-handling form exactly as it is and turn the call into a property read, though PublishShopActivity also renames initData to initData2. The existing crash on a null response behind !! stays a separate question. A test should pin down that a successful response still runs the success branch in each callback, and that a failed one still shows the message toast. In onUnPublishedLoaded, a successful response with no result should still leave unPubInfoCnt and freePublishNum null. After that, a full compile of the module will show any callers still using the method form.